The class for one calendar event is called CalendarSource, and Meeting is only an alias for it. The calendar screen and the meeting form call these objects meetings. The class itself should be named Meeting so that code, comments and tests all use one name.

Today a file in the unnamed package defines CalendarSource with id, title, canceled, start and end millis, participants and similar fields. Right below it sits the alias Meeting = CalendarSource. CalendarEvents builds CalendarSource instances in its event query. SaveEventAction, SaveEventInvoker, SaveEventTask, SaveEventCoroutine, WorkerCoroutine's delete case 4, and MeetingForm with deleteMeeting all take or cast to CalendarSource. The name says "source" but the object is a single meeting, and the alias makes that mismatch easy to miss. I'm renaming the class itself rather than keeping both names. If I kept the alias, the Java-facing code and the tests would still see only CalendarSource, because Java cannot use a Kotlin typealias.

So I rename the class, drop the Meeting alias, and update every place that refers to the type. That covers the eventRef field and the constructor parameter here, the casts in WorkerCoroutine, the constructor call in CalendarEvents, and the form's comments and casts. The MeetingSource alias for CalendarEvents stays. The Robolectric tests in ReviewTest and CalendarScreenTest cast query results, so their imports and casts need updating too. They should still pin down that queryEventsBetween returns Meeting objects whose title, canceled flag, participants and start time round-trip correctly.